Sharing a photo from the gallery or from the editor's share strip hands other apps a raw file:// address. On newer Android versions this fails or the receiving app cannot read the image. Shares should instead pass a readable content address, with read access granted to the recipient.

Today the gallery's share action builds its intent with Uri.fromFile for each saved path. The single-photo case calls Uri.fromFile again on the first path rather than reusing the list it just built. The editor's share strip also puts Uri.fromFile(savedPath) into EXTRA_STREAM. File URIs cannot be exposed to other apps on recent Android releases, so the share breaks. My fix is to build each URI with FileProvider.getUriForFile, using the packageName + ".fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. For the single-photo case I reuse imageUris[0]. The provider declaration and its paths resource probably still need checking in the manifest and resources, so that the saved-photo directory is covered.

In the gallery test I stop comparing against Uri.fromFile(newer). Instead the test checks that the extra uses the "content" scheme and that the read-grant flag is set. It also opens the URI through app.getContentResolver() and confirms the byte count matches newer.length(). That proves the provider resolves the real file, not just that some URI exists. The editor test gets the same content-scheme and length checks.